SneakyThrowFunction2 and SneakyThrowFunction3 can only be passed where the tuple function types are expected, not where the plain Function2 and Function3 types are. A lambda that throws a checked exception should be usable as a Function2 or Function3, with the exception reaching the caller unchanged.

Today SneakyThrowFunction2 extends TupleFunction2. Its default apply(T1, T2), marked @SneakyThrows, just calls throwableApply, so a lambda implements only throwableApply and the checked exception comes out unwrapped. The mismatch is the supertype. Code that holds a Function2 cannot accept one of these lambdas, even though the apply signature it needs is the same shape. I will make Function2 the parent in place of TupleFunction2 and keep the apply override as it is. This probably relies on Function2's single abstract method being apply(T1, T2) returning R, which I still need to confirm. I could keep TupleFunction2 and add Function2 as a second parent, but one parent keeps the functional interface and its override unambiguous. I also need to check whether anything still relies on these being TupleFunction2.

SneakyThrowFunction3 has the same problem and gets the same switch to Function3. The comment inside apply that names the overridden type must change in both interfaces. A test should cast a lambda to SneakyThrowFunction2 and SneakyThrowFunction3 and assign it to Function2 and Function3. It should check that apply returns the lambda's result. It should also use assertSame to check that the exact IOException instance comes back, not a wrapper.